The biometric opt-in dialog no longer compiles after the shared UI module and navigation library were reorganised. The simple-dialog binding now lives in the core UI module with renamed views. Text and scaling helpers moved to a views package. Screen contracts were replaced by generic state and event types, and the overlay base class now expects the fragment to expose its view model directly. The prompt launcher's authenticate call also changed. The dialog should build against these APIs and behave as before: title, message, both buttons and icon render from state, and CONFIRM starts onboarding authentication.

Right now BiometricDialogFragment extends CardOverlayFragment typed on SimpleDialogBinding from app.ui.databinding. It overrides strongly typed onBindingCreated and onRenderState(Dialog) extensions, supplies getViewModel() returning a ScreenContract, and handles OptInContinuation through a typed onEvent. On that event it hands biometricAuthUi.authenticateAsCompletable(this, fromOnboarding = true) to J_2.q. It imports setTextOrGone from app.bonus.text and applyScaling from app.common.util. All of these references now point at APIs that have moved or changed shape, so the class cannot be built.

The binding is now FragmentSimpleDialogBinding in com.norrivia.core.ui.databinding, and its views are dialogTitle and dialogMessage rather than dialogTitleView and dialogMessageView. The base class's hooks are ViewBinding.onBindingCreated and ViewBinding.onRenderState(UiState), and onEvent takes a ScreenEvent. I could try to make the base class generic over state and event as well, but that would touch other overlays. Keeping the change to this file means casting inside the overrides: cast this to FragmentSimpleDialogBinding, and cast state to Dialog. The inflater passed to the super constructor also has to be cast to the three-argument function type, and that cast needs an unchecked-cast suppression. I am relying on SimpleDialogBindingInflater.INSTANCE really inflating the core binding, so I still need to check that; otherwise the casts inside the overrides fail at runtime. The view model becomes an override of the base property, getViewModel() goes away, and createViewModel returns RxInteractorViewModel<*>. The class can be internal because nothing outside the module should construct it.

For the icon, the old setImage helper is gone, so I use setImageResource(state.iconRes) directly. That assumes iconRes is always a valid drawable id. The launcher now exposes authenticateIfEnabled(this, force = true). The old comment talks about starting authentication "with fromOnboarding = true", and force = true appears to be the equivalent in the new signature. I should confirm that force really bypasses the enabled check the way the onboarding path needs, and update the comment to match. The when on ScreenEvent only handles OptInContinuation. Because it is a statement, any other events are silently ignored, which matches the current single-event behaviour. contentPresenter stays as a lazy alias of the view model.

A test should check a few things. Rendering a Dialog state sets the title, message, both button labels and the icon, and a null label hides its view. Emitting OptInContinuation calls authenticateIfEnabled with force = true exactly once. Any other ScreenEvent has no effect.